The command-blocking listener and the tab completer for the antipluginlookup command use confusing local names. The loops that check the about-command and question-mark-command lists both reuse the name `verLst`, copied from the version check, so it is hard to tell which list each loop walks. The tab completer calls its alias parameter `anString` and its result list `valReturn`. Please rename these locals and parameters so each says what it holds. Behaviour must not change in any way: the same commands are blocked, the same messages are sent, and the same completions are offered.

Right now the command listener has several blocks of the same shape. Each one is gated by a config boolean, loops over an array of command names, and compares `msgArr[0]` case-insensitively against "/" plus the lowercased name. The `BlockiereAbout` block loops over `abArr` and the `BlockiereFrageZeichen` block loops over `frArray`. Both still call their loop variable `verLst`, which probably comes from an earlier version-command loop. Nothing breaks, because each loop variable is scoped to its own for-loop. But when I read the about block, `verLst` makes me think of the version list, and that is exactly the kind of mix-up that leads to someone editing the wrong block later.

I'm giving each loop variable a name that matches its array: `aboutLst` for `abArr` and `frageLst` for `frArray`. That keeps the existing `...Lst` pattern. I'm not renaming the arrays or merging the near-identical blocks into a shared helper. Merging would touch the message building and the config keys (`About`, `FrageZeichen`), and that is more risk than a readability cleanup should carry.

In `onTabComplete`, the third parameter is the alias Bukkit passes in, so `alias` is the natural name. The list being built is the completion result, so `completions` says more than `valReturn`. Every `add` and `return` that uses the list has to change together, including the final fallback return at the bottom. I'll check that no reference to the old name is left. The logic stays as it is: prefix matching on `h`, `l`, and `r`, the full list when nothing matches, the `deutsch`/`english` options under `language`, and `Collections.singletonList("")` for other second arguments and for more than two arguments. Renaming a parameter doesn't affect the override, because Java matches methods by signature, not by parameter names.

There are no edge cases in behaviour, since only identifiers change. The main risk is a missed occurrence, and the compiler will catch that. If there is any test, it should check that the tab completer still returns the same lists for inputs like "", "h", "language", "language e", and three or more arguments. It should also check that the about and question-mark commands are still intercepted when their flags are enabled and their names appear in the arrays.